When the ETA card's coroutine is cancelled while it is fetching the location or the ETA, the cancellation is caught by the generic failure handler. The cancellation is then reported as an error and the card is turned into `Empty`. Cancellation should propagate normally instead, so that structured concurrency works and no false errors are reported.

Inside the launched coroutine in `EtaCardContainerInteractor`, the location lookup and the `etaRepo.getEta(etaRequest)` call are wrapped in a try with a single `catch (ex: Exception)`. Per the existing comment, that handler reports the failure and maps it to `Empty`, which detaches the card. In Kotlin coroutines, `CancellationException` is a subclass of `Exception`, so when the scope is cancelled mid-suspension (in `getEta`, or probably the `delay` used elsewhere), the handler treats cancellation as a real error. It reports it and updates state from a coroutine that should already be stopping.

The least invasive fix is to add a `catch (ex: CancellationException)` ahead of the generic handler that just rethrows. This keeps the existing failure handling intact. I prefer this over narrowing the generic catch to specific exception types, because I don't know every failure `getEta` can throw. The import comes from `kotlinx.coroutines`. A test should cancel the job during a suspended `getEta` and check two things: no error is reported, and the state does not become `Empty`. A normal exception should still produce `Empty`.